The audio player code goes through a small in-project string helper, Text, for trimming the server base URL, checking blank folder names and stripping file extensions. Several other places use similar helpers with different names. This duplication makes string behavior harder to reason about. I want these call sites on the standard Kotlin string functions instead. Stream URLs, artist and album fallback, and track titles must behave exactly as they do today, so playback and the now-playing metadata stay unchanged.

In AudioPlayerManager, the stream URL is built from the token manager's base URL with trailing '/' characters trimmed, then "/api/v1/resources/{id}/stream?token=" plus the access token, or an empty string when there is none. The artist and album come from the folder unless it is null or blank, which falls back to "PocketNAS". The title is the name with its last extension dropped, or the full name if that leaves a blank base. All three go through Text.trimEnd, Text.isBlank and Text.substringBeforeLast. I am replacing them with the matching StringsKt functions.

The call that needs care is substringBeforeLast. The stdlib version takes a missingDelimiterValue, and the Text wrapper probably defaulted it to the receiver. I pass resourceItem.getName() explicitly so a name with no dot, like "song", still becomes "song" and not something else. "song.mp3" gives "song". ".mp3" gives an empty string, which isBlank catches, so the full name is used. trimEnd with a single '/' should strip every trailing slash, and isBlank should treat whitespace-only folders as blank. The same swap is happening in ArtworkExtractor, TokenManager, ResourcePlayerScreen and FolderItemContent. There the stdlib defaults (ignoreCase false, split limit 0, indexOf start 0) get spelled out. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

Tests should pin down the title for "song.mp3", "archive.tar.gz", ".mp3" and "song". They should cover the artist and album for a null, blank or real folder. They should also check the stream URL for a base ending in one or more slashes, with and without a token.